Resolving a color from a theme attribute goes through several differently named helpers across the app: `themeColor`, `getColorFromAttr`, `resolveThemeColor`, and `ThemeUtils.themeColor`. That makes the code harder to read, and new code can easily pick the wrong one. We want one consistently named helper used at every call site, with no change to the colors on screen.

In CreateBookingFragment the shared-element container transform picks its colors through the `themeColor` Context extension. It uses `colorSurfaceContainer` for the container and end colors and `android.R.attr.colorPrimary` for the start color. Other screens do the same job with `getColorFromAttr` (CompanyFragment), `resolveThemeColor` (GroupFragment), or the static `ThemeUtils.themeColor` (DiscountListAdapter). They all seem to resolve an attribute to a color int. Having several names for one operation is the real problem. I'm settling on `resolveColor` instead of keeping one of the old names, because it says plainly what the helper does and fits both the extension form and the static `ThemeUtils` form.

Here the work is just the import and the three setter calls, and the attributes and transform settings stay exactly as they are. Before deleting the old helpers, I still need to check that the shared implementation resolves attributes the way each old variant did. An attribute that points to a color state list instead of a plain color could come out differently if one variant handled it and another didn't. Every other call site across the project has to move over too, or it won't compile. Testing should confirm that the transition colors and tints look the same in both light and dark themes.